The venue list fragment and several other screens use the recycler library's item-click listener and spacing decoration through unclear short names (e.l.a.a.h_2.d_2, recycleview.j_2). Nobody can tell what these do. Point them at the library's readable names so the screens are understandable and maintainable.

VenueListFragment implements e.l.a.a.h_2.d_2 alongside ObjDataView and SuperRecyclerView.LoadingListener. When it sets up rvVenue it adds an item decoration built as new recycleview.j_2 with 8 dp converted through ScreenUtil.dpToPx. From how they are used, these are the adapter's item-click callback and a spacing decoration. The names hide that, so I'll point the fragment at SuperBaseAdapter.OnItemClickListener and SpaceItemDecoration. The dp argument and every other setup call on rvVenue stay as they are.

This has to be done across the project at once, or the build breaks wherever the old names remain. That covers PayResultActivity, PreChargeFragment, GoodsFragment, SiteChooseComboActivity, DelayedCardValidActivity, ShopCartActivity, BuyGoodsActivity and ShareDialog, where recycleview.h_2 becomes GridSpaceItemDecoration. I still need to confirm that the item-click method signature matches what the fragment already overrides. A compile, plus a check that the venue list spacing and taps behave the same, should be enough.